The row listener interface that the process-card rows share now reports edits through two callbacks: one for a new value and one for an emptied field. This adapter still uses the old single text callback and the quantity watcher's old field names, so it no longer fits. The card-number field (ybkh) should keep the typed text on the row's data, and store an empty string when the field is emptied.

Right now the ybkh field is bound with a QuantityListener whose only callback is onTextChanged(String), and that callback forwards the text to data.setYbkhWhenInput. QuantityListener is being reshaped across the app into onChanged(Object) plus onCleared(), as other adapters already show. So this anonymous class has to implement both callbacks. I will assign the value straight to data.ybkh in onChanged and set it to "" in onCleared. That way clearing the field is handled by its own explicit path, not by passing empty text through the change path. The cast to String depends on bindEditText passing the trimmed text rather than a parsed number. Probably it does, but I still need to check that, because a watcher that passes a Double would break the cast. I also need to check whether setYbkhWhenInput did more than store the value, since it stops being called from here.

The quantity field reuses a QuantityWatcher kept under the R.id.keep_focus_on_leave tag. The watcher's fields are probably renamed to listener, handler and editText, so both spots that use them must follow. One is where a recycled row's previous watcher is detached and its references are nulled. The other is where the watcher is rewired to quCallback, the adapter's handler and edtQu. The behaviour stays the same: a watcher is reused, not stacked. A test should check three things. Typing into ybkh updates data.ybkh. Emptying it leaves "". Rebinding a recycled row leaves exactly one watcher on edtQu.